If a user runs Identify Streams on a characterized basin, clicks Continue at the warning and then cancels at the threshold prompt, nothing is identified. Even so, the longest flow paths from the subbasin statistics are lost: GIS > Export no longer offers them. Cancelling should leave the basin exactly as it was.

Right now the task calls beginUpdate on the basin's terrain data. If the threshold dialog returns null or an empty string, it returns -1 before storing anything. The finally block then calls endUpdate and release on every exit after the null check. Since export loses the flow paths after a cancel, I suspect endUpdate reports a terrain change and listeners clear data that depends on it, such as the longest flow paths. I still need to confirm that in the listener code. A cancel changes nothing, so nothing should be reported.

I plan to set a local cancelled flag on the cancel path only. In finally, when the flag is set, I'll call basinModel.resumeEvents() in place of endUpdate; every other exit keeps calling endUpdate. I prefer this to moving beginUpdate after the dialog because the existing structure and the error handling stay the same. I still need to check that resumeEvents correctly pairs with what beginUpdate suspends. basin.release() runs in both cases. The test should cancel at the threshold prompt and then check that the longest-path export type can still be selected.